Across the app, view visibility is set with bare integers, such as 8 and 0, instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should use the named constants so intent is obvious, with no change in behaviour.

In ActivityStateObserver's payment branch, a SUCCESS result hides paymentLayout and loader with setVisibility(8). Any other status shows paymentLayout again with setVisibility(0) and hides the loader with 8. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in View.GONE and View.VISIBLE and keep the behaviour identical. The file needs an import of android.view.View. Other observers and listeners in the project have the same habit, and a few carry comments like "8 is View.GONE". Those comments become redundant and should be dropped as I go.

I am keeping the scope to setVisibility arguments. There are other bare numbers in this method, such as requestWindowFeature(1), and a getVisibility() == 0 comparison elsewhere. They could be tidied too, but I'll leave them so this stays a readability-only sweep. No new tests are needed, because the constants resolve to the same values. Checking that the success and failure paths still show the same layouts is enough.